OpenProfileAction stores and copies its users list as a raw List and a raw ArrayList. This triggers unchecked-conversion warnings and gives up compile-time checking that the list contains User objects. The list handling should be properly typed, with no change in behaviour.

The field, the constructor parameter, and the copy passed to putParcelableArrayListExtra under the "exploreList" key all use raw types. Because of this the compiler cannot check what goes into the list. The copy into a raw ArrayList also raises an unchecked warning at the intent call, since that extra expects a list of Parcelable elements. The comment there already states the real requirement: every element must be Parcelable. Typing the list as List<User> and copying with new ArrayList<>(users) puts that requirement in the signature. It probably also relies on User being Parcelable, which I still need to confirm.

This is type information only, so at runtime everything behaves the same. indexOf still returns -1 when the user is missing, and that value is still passed through as "exploreListIndex". I should check that every caller of the constructor passes a List<User> so nothing stops compiling. No new test logic is needed. An existing test that the intent carries the list and the right index would still guard the behaviour.